The host management page offers no way to register repositories or servers through a form. Admins need an add form on both tabs: a server-type selector, the open tab exposed to the page script, and validation error messages translated from the app's i18n file, so that failed (422) submissions show readable text.

Today `HostJobsTest` checks that the `MANAGE` page renders the counts, the bold "Servers" or "Repositories" tab depending on `serversTab=true`, and a 302 for a non-admin user. I am about to make the page carry what an add form needs. The script needs to know which tab is open, as a `servers = true` or `servers = false` value. It needs an option list of server kinds; each option probably has a value like `GITLAB_E_9` and a `data-form` attribute that picks which fields to show. It also needs the translated texts for the validation errors the backend answers with 422. Keys such as `valid-check-error-invalid-repo-url` go into the page from the i18n file rather than being hardcoded in the script, so the translations stay in one place.

The template and the page handler still need a look to wire this up. The test should pin the tab flag on both tabs and one concrete server option. It should also check one i18n string on the repositories page, including its exact English text, so that a missing or renamed key fails the test.